In the class-group list backed by SortAdapter, the contact list is emptied as soon as a reload starts. If the request fails or returns nothing usable, the old entries are lost. A failed request also does nothing visible. The existing list should stay in place until fresh data arrives, and a network failure should tell the user to retry.

Right now getData() calls list.clear() before it even posts the request. That leaves the adapter's backing list empty for the whole round trip. If the request fails, or header.status isn't 1, or header.data is null, the list stays empty, and onFailure is an empty body. So the user sees a blank list and no explanation. The clear really belongs where the replacement data is known to exist. That means inside onSuccess, after status==1 and header.data!=null are checked, right before the loop refills the list. That one move fixes both the empty-during-load window and the wiped-on-error case. In onFailure I'll show a short toast, "网络异常，请重试", using mContext.

ClassGroupActivity has the same getData pattern and needs the same change. Other screens' failure handlers probably want the same toast. A test should check that an adapter already holding entries keeps them after a failed reload, and that the toast text appears. It should also check that a successful reload replaces the entries rather than appending duplicates.